In the verification-code paste field, long-pressing and choosing Cut, Copy, Select all and other menu items does nothing. Only Paste should be diverted to the paste callback; the other actions should work as normal. An empty clipboard should also reach the callback as null, not as the text "null".

Today onTextContextMenuItem returns true for every id. For paste it sends the clip text to pasteCallback. For every other id it returns true without calling super, so select-all, cut and copy are swallowed. The paste path also calls toString on a possibly null CharSequence. Kotlin's nullable toString turns that into the literal "null", so onPaste(String?) never actually gets null. I'll keep consuming paste and hand every other id to super.onTextContextMenuItem, returning its result. I'll also make the conversion null-safe so that a missing clip or item text arrives as null.

The callback in VerificationCodeView runs Pattern.matcher(s). A null there would probably throw instead of failing the match. The call sits in a try, but what its catch does with that still needs a look. Either way, its comment about the "null" string should be updated. Tests should check that select-all and copy change the selection or the clipboard again, that paste still inserts nothing, and that an empty clipboard delivers null.